In the Glide-based image engine, the `loadImage` overloads that take a `CacheStrategy` turn it into Glide's `DiskCacheStrategy` and keep the result in a local variable named `temp`. The name says nothing about what the value is, so readers have to trace the if/else chain to see what reaches `.diskCacheStrategy(...)`. Give that variable a descriptive name in every overload that does this mapping, so the code is easier to read and review. Loading behaviour, cache mapping and the null-context handling must stay exactly as they are.

Three `loadImage` overloads in `Glide3Engine` accept a `CacheStrategy`. Each one declares a local `DiskCacheStrategy temp` with `DiskCacheStrategy.DATA` as the default. An if/else chain then sets it: `ALL` gives `ALL`, `NONE` gives `NONE`, `RESULT` gives `DATA`, and `SOURCE` gives `RESOURCE`. After that the method returns early if `context` is null. Otherwise it builds the Glide request and passes `temp` to `.diskCacheStrategy(...)`. The first overload also adds `centerCrop()`. The second uses `override(resizeX, resizeY)`. The third uses `centerCrop()` and `sizeMultiplier`.

The problem is readability, not behaviour. `temp` hides that this value is the disk cache policy handed to Glide. With the name repeated across three near-identical blocks, a reader cannot see at a glance that the mapping result and the builder argument are the same thing. The comment in the first overload states that `DATA` is the fallback, but the variable name gives no such help.

I'm renaming the local to `diskCacheStrategy` in all three overloads, at the declaration, at every branch assignment, and at the builder call. That name matches the Glide method it feeds. Java keeps method names and local variable names in separate namespaces, so `.diskCacheStrategy(diskCacheStrategy)` is unambiguous and compiles, even if it reads a little repetitively. The repeated chains suggest pulling the mapping into one shared private helper, which would remove the duplication. I'm not doing that here. It changes the structure of three public methods when the goal is only clarity, and it deserves its own review. A pure rename keeps the change trivially checkable.

The edge cases stay exactly as they are, and the rename must not disturb them. A null `cacheStrategy`, or any value the chain does not list, still leaves the default `DATA` in place. `RESULT` still maps to `DATA`, and `SOURCE` still maps to `RESOURCE`. The mapping still runs before the null-context check, as the comment in the first overload intends, so an early return has no side effects either way. The order of builder calls in each overload stays the same, including the third overload calling `.diskCacheStrategy(...)` before `centerCrop()`.

Nothing outside these methods should need to change, because the variable is local to each method. I still need to look over the rest of the class. Any other overload or helper that maps a `CacheStrategy` into a local called `temp` probably deserves the same name for consistency. I also need to confirm that the comment above the first mapping still reads correctly, since it talks about the default rather than the variable name.

For tests, the useful thing to pin down is the mapping, since that is what a careless rename could break, for example by missing one assignment so a branch writes to the wrong name. A test should drive each overload with `ALL`, `NONE`, `RESULT`, `SOURCE` and null. It should check that the request receives `ALL`, `NONE`, `DATA`, `RESOURCE` and `DATA` respectively. It should also check that a null `context` makes the call return without touching the `ImageView`. If Glide is hard to observe directly, the check can at least show that the class compiles and behaves the same as before.